The composable content classes, including the ad list content (kind 0 draws the card with the first ad, other kinds lay out the ad list item), implement a three-argument callable interface with an unclear name. Its entry method is `d`. They also return an unclear singleton and use unclear helpers for parameter null checks and equality. This makes them hard to read and awkward to pass to code that expects a standard Kotlin three-argument function. These classes should present themselves as ordinary Kotlin function objects, invoked through `invoke`, returning the standard `Unit`. Rendering and skipping behaviour must stay exactly as it is.

Right now `AdListContent` implements `T3.f_2` and does its work in `d(scopeArg, composerArg, flagsArg)`. For kind 0 it casts the scope to `r.t_2` and null-checks it through `U3.i_2.e` with the label "$this$ElevatedCard". If `(flags & 0x51) == 16` and `composer2.B()` is true, it calls `R()` and returns early. Otherwise it builds a column and hands the first ad from the state list to `AdCardKt.AdCard`. For any other kind it casts the scope to `t.b_2` and null-checks it as "$this$item". It returns early when the ads list is empty. If there are ads, it calls `E.f0_2.e` with a content lambda wrapped by `O.f_2.e` around a fresh `AdListContent(model, adsHolder, 0)`. Every exit returns `H3.n_2.a`, and the composite-key-hash guard compares values with `U3.i_2.a`.

These names are opaque, but from the way they are used they probably play the roles of Kotlin's `Function3`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want the class to implement `Function3` directly and rename `d` to `invoke`. Each return should give `Unit.INSTANCE`, and the two helpers should become their `Intrinsics` counterparts. That lets any Kotlin caller that takes a three-argument lambda accept these objects as they are.

I could leave `T3.f_2` alone and write a thin adapter that forwards `invoke` to `d`. That keeps two names for one idea, adds an extra object at every composition site, and still leaves the unclear return value in the bodies. Changing the classes themselves is cleaner. The same change has to land in the sibling content classes too: `AppCardContent`, `AppCardContent2` and `ScreenContent`. Those also move their zero-argument `T3.a_2` usages, such as `onClick` and the alpha provider, to `Function0`. Otherwise some content types would speak one convention and some the other.

Things to check before I rely on the swap. `O.f_2.e` receives `new AdListContent(...)` and probably calls it through the function interface. I need to confirm it accepts `Function3` and calls `invoke`, not `d`. If any caller compares a result against `H3.n_2.a` by identity, it would stop matching `Unit.INSTANCE`, so call sites need a look. The null-check helper must behave the same way, throwing on a null scope with the same parameter label. `areEqual` must treat nulls the same way `U3.i_2.a` did, or the `rC.m` key-hash write could fire more or less often than before.

The logic itself should stay as it is. That covers the `0x51` mask and its `== 16` test, the `B()`/`R()` skip, the `isEmpty()` early exit, the padding choice for completed scans, and the `AdCard` call with flags 518. Only the interface, the method name, the return value and the two helper calls change. I will also update the imports to bring in `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`.

A test should call `invoke` on `AdListContent` for both kinds. With flags 16 and a composer whose `B()` returns true, it should check that `R()` is called and `Unit.INSTANCE` comes back. With an empty ads list in the default kind, it should check that nothing is emitted and `Unit.INSTANCE` is returned. A null scope should throw, with the "$this$ElevatedCard" or "$this$item" label. Finally, the object should be assignable to `Function3`, so a Kotlin caller can invoke it directly.